The media transition view wires its animations through helper classes whose names say something else. The end-of-animation callback for the exit, enter and dismiss transitions goes through a class named as a click action, and the per-frame listener that feeds the animator's value onward is named as a generic progress listener. Anyone reading or debugging the transition code is misled about what runs when. I want these helpers to be named for what they actually do, with the transitions behaving exactly as they do today: same durations, interpolators, per-frame progress and single end callback.

Today MediaTransitionView starts every transition through startAnimation, which builds a ValueAnimator from 0 to 1 and attaches two things. One is an update listener, currently ProgressListener with kind 16, that hands each frame's value to the progress callback. The other is an EndListener that runs onEnd once when the animator finishes. The three entry points each wrap their onEnd in a ClickAction with kinds 18, 19 and 20 for exit, enter and dismiss, and each wraps their progress in a TransitionStep with kinds 0, 1 and 2. Nothing about the behaviour is wrong. The problem is that ClickAction reads as a tap handler when here it only forwards an end callback, and ProgressListener does not say that it is an animator update listener reading the animated value.

I want classes that say what they are: EndCallback, a Function0 that invokes the wrapped onEnd and documents the three kinds, and AnimatedFractionListener, an AnimatorUpdateListener that passes getAnimatedValue to its callback. I keep the kind bytes as they are so nothing else keyed on them shifts. I could instead keep ClickAction and just add a comment, or replace the wrappers with inline lambdas. But a comment does not help at the call sites, and dropping the wrappers changes the structure the rest of the code uses alongside TransitionStep and EndListener. A rename is the smallest change that fixes the reading.

The main risk is that ClickAction and ProgressListener probably serve other callers with other kind values. Those still need a look before I touch the old classes. If they do, the old classes stay and only this view moves to the new names. Every import of the new classes in this file has to resolve, and any other file that builds these transitions needs the same switch.

A test should confirm that nothing changed in behaviour. Each of the three entry points should still call its progress callback with the animated values and call onEnd exactly once when the animator completes. Per EndListener, onEnd must not run when the animator is cancelled, and the view's animator field should be cleared only when it still points at the finished animator.